Image hiding already guards against overwriting a file in the vault: if a name is taken, it gets a number. The video hide paths each carry their own inline copy of that numbering loop, written slightly differently each time. The image single view borrows the helper from the image gallery activity. Four places should not each own a version of the rule that keeps hidden files from clobbering one another. Images and videos, in both gallery and single views and in both storage modes, should share one definition.

Today ImagesGalleryImagesActivity has a static freeHiddenPath(vaultPath, name). It returns vaultPath + "/" + name, and while a file exists there it tries name1, name2 and so on. Both storage branches of the image hide task call it. ImagesGalleryImagesSingleActivity also calls it, reaching across into the gallery activity. The video activities do not call it. VideosGalleryVideosActivity and VideosGalleryVideosSingleActivity each repeat the loop inline, and the internal branches differ: one uses new File(dir, name), the other rebuilds the name through getParent(). They behave the same, but any fix would have to be made five times.

I'll move the method unchanged into AppUtils as a public static and point all call sites at it. A shared utility is a better home than leaving it on the image activity for the video code to import too. That would tie the video screens to an unrelated activity. I'm keeping the signature and the exact behaviour: numbering starts at 1 and is appended directly to the extension-less name, and the vault path is used as given with "/" added. Names that already exist stay readable. The check is only existence, so a race between check and rename or copy is not new. The rename-failure behaviour noted in the image task also stays as it is.

Beyond the four activities, I'll search for any other caller of ImagesGalleryImagesActivity.freeHiddenPath or any other inline copy of the loop. A unit test on AppUtils.freeHiddenPath in a temp directory should pin down three cases. A free name returns dir/name. A taken name returns dir/name1. With name and name1 both taken, it returns dir/name2.